SpriteField still calls ResourceLoader.randomBetween and GameScene.overlayImagesOf. Other code now uses the new names, so these are the only stale references left in it. Animated tiles should keep their random pause timers and keep drawing from the owner's tile image set. The code has to keep compiling after the rename.

In SpriteField, the cycle update picks random byte timers for each animation cycle. When cycleRemaining[cycle] reaches zero, it draws a long pause between 30 and 70 and resets the counter to three times the cycle length. Otherwise it draws a short pause between 5 and 15. The draw loop selects a tile index from frameData and blits the image for grid.field.owner. The problem is that the helper names these calls rely on are being changed across the project. Other callers, such as the Sprite code, already use ResourceLoader.randomInt, including a two-argument form, and the owner-image accessor is becoming hudImagesOf.

I will keep the logic and the argument values unchanged and only point the calls at the new names. Keeping the old names as aliases is an option, but that would leave two names for one thing. I still need to check that randomInt(a, b) treats its bounds the same way randomBetween did, inclusive or exclusive, because the timer ranges depend on it. I also need to check that hudImagesOf returns the same array per owner. A quick check is that the timers stay inside their ranges and that animated tiles render the same as before.